The electric usage detail screen calls the plug's price lookup with bare numbers, 0 for the total, 1 for peak and 2 for valley. Their meaning lives only in a doc comment, so the screen is hard to read and easy to get wrong, for example by swapping peak and valley and showing the wrong charge. The same kind of magic number shows up in the usage list, the temperature step bounds and the add-device result check. Every call site should state its intent by name, and nothing the user sees should change.

Right now init_view builds the month's total, peak and valley charges with get_price(position, 0), get_price(position, 2) for low_money and get_price(position, 1) for hight_money. The only thing that explains those selectors is a sentence in the method's doc comment. The list adapter in the other electric activity repeats the 0 for the monthly total. A reader has to trust the comment to know that 2 means valley, and the comment can drift away from what get_price actually does.

I'll give the selectors names on AirPlug (total, peak and valley) and use them at every call site. I'll then remove the doc comment sentence, since the names now say the same thing. The sentence about dividing usage values stays. I considered a local helper in each activity, but the meaning belongs to get_price's contract, so the constants live next to it on AirPlug and both activities share them. The same reasoning covers the 16 and 30 temperature bounds in the control activity. For the list activity's -1 result code there is already a named constant, RESULT_OK, so I use that instead of inventing one.

The constants have to keep the old values exactly. Total is 0, peak is 1, valley is 2, and the temperature bounds are 16 and 30. That keeps the behaviour identical, including the >= / < and > / <= comparisons. I still need to check inside get_price that it treats those numbers the way the comment claims. A test should pin down that each named selector gives the same price as its old literal for a sample month, and that low_money shows the valley charge.